Our Robolectric screen tests rely on a shared click-throttling helper in butterknife.internal whose name and reopen call don't say what it does. The aim detail test also never clears it, so its clicks can be swallowed depending on test order. I want a clearly named helper that every screen test resets.

Right now most screen tests call ClickGate.reopen() before they run. Most do it in @Before, TimeNoteScreensTest does it inside its Rx setup, and MessageChatActivityTest does it at the top of its one test. The helper probably keeps static state that outlives a single test in the same JVM. A click in one test then leaves the gate shut, and the first click in the next test can be ignored. AimDetailFragmentTest only installs the trampoline io scheduler and never clears that state, so it likely passes or fails depending on what ran before it.

I'm renaming the helper to ClickDebounce with a reset() method, because "gate" and "reopen" hide that this is click debouncing. Every test that imports it has to move to the new name. AimDetailFragmentTest gets the reset in its @Before, next to the scheduler handler. The helper class itself, and any binding code that calls it, still need a look so nothing keeps the old name. A useful check is to run these tests in different orders: the first click in each test should always go through.